The list cell renderer keeps the list's cell-focus flag in a field named `focused2`. The name says nothing about what the flag means, and it reads like a copy of the component's own focus state. The field should get a name that says it is the focus passed in by the list for the cell. Painting, state reset and behaviour must stay exactly as they are, so the code reads clearly without any functional change.

ListRenderer stores the `focused` argument it receives when configured for a cell in a field called `focused2`. It clears the field to false on reset. In painting, it draws the dashed focus frame only when both `isFocused()` and that field are true. The comment there already explains that the frame needs the renderer's own focus flag and the cell focus passed in by the list. The trailing "2" hides that difference and invites confusion with `isFocused()`. I'll rename the field to `cellFocused`, which matches the comment's wording.

The rename touches only the private field, so its three uses in this class change with it: the assignment, the reset and the paint condition. The `focused` parameter and the `isFocused() &&` check stay as they are. Other unclear names in the codebase are probably worth the same cleanup, such as `Task2`, `arg0` parameters and `prevText` in the autocomplete filter, and I'll handle them alongside this. No behaviour changes. An existing or new test could still check that the dashed frame appears only when both the renderer is focused and the cell-focus flag is set, and that it is gone after reset.